Several shared helpers (the typeface helper, the availability helper and the description formatter in AppUtils) now use new names, but the product result adapter still calls the old ones, so it no longer builds. It should call the current names and behave as before. That means the same typeface, description text, availability display and supersede label for each row.

Right now the adapter takes its typeface from RobotoTypefaces.getPrimary in the constructor. In the price branch it calls AvailabilityHelper.updateAvailability with the price, the stock flag, the two availability views, the guest flag and the view. In the supersede row binding it formats the description with AppUtils.formatDescription and sets the availability label with AvailabilityHelper.setAvailability. The helpers now go by getRegular, setupAvailability, formatIndentedText and setSupersedeLabel. So the fix is to point each call at its new name and keep every argument the same. I am not going to add old-name wrappers in the helpers. Other callers move in the same sweep: OrderNotificationAdapter also switches to getRegular, and SupersedesFragment and the product details code change their helper calls too. Aliases would just leave two names around for the same thing.

The risk is picking the wrong target for a rename, since several of the new names read alike. I will check that the availability overload I bind to still takes the same parameter order. That is price, inStock, availabilityView, availabilityOvernight, guest and view for setupAvailability, and availabilityView, inStock, productId and view for setSupersedeLabel. I also want to confirm that formatIndentedText handles a null description the way the old formatter did, which still needs a look. A test should build a row with and without a price and as a guest, then check that the description text, the manufacturer-number label and the availability views come out as they did before.